The dialog code across the app, MysteryManDialog among it, sets view visibility and window layout with bare numbers: 8 and 0 for visibility, -2 for height, 17 for gravity. Readers then lean on comments to learn that 8 means gone or 17 means centred, and those comments can drift from the code. The wanted outcome is that these values read as the platform's named meanings, so the intent is plain from the code alone. Behaviour must stay exactly the same: same sizing, centring and visibility.

In MysteryManDialog the expiry-time line is shown or hidden by passing 0 or 8 to setVisibility. It is hidden when expireTime is null or the dialog is not in mystery mode. In the window setup, height is set to -2 and gravity to 17, and width is 80% of the display width. The comments exist mainly to translate these numbers: "GONE (8)", "wraps content (-2)", "gravity 17 centres". The numbers are correct, but they are opaque, and the comments carry the meaning.

My fix is to use the framework constants View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They have the same values, so nothing changes at runtime. Gravity needs a new import. View and ViewGroup are already imported. I could keep the numbers and improve the comments instead, but that leaves the same risk of the two falling out of step. With the constants, the translation parts of the comments become redundant. I trim those and keep the useful note that 1080 px gives 864 px, plus the remark that a gone view takes no space.

The same pattern runs through NobleProfilePictureDialog, NicknameDialogFragment, AddAdminDialog, AddPayAccountDialog and SignTipDialogFragment. Other places also use raw numbers: the FrameLayout params and setVisibility in BackgroundTask, the SDK check and gravity in OssLogUploader, and the preferences mode. I want them all done together so the codebase is consistent. The one edge case is getting the mapping exactly right: 8 is GONE, not INVISIBLE. A test should pin down that the expiry text is gone when expireTime is null or mysteryMode is false, and visible with the "到期时间：" text otherwise. It should also check that the window is centred, wraps its height, and is 80% of the display width.